The stored weight data is keyed to the wrong user. The per-user keys for original weight, goal weight and last-updated time are fixed when the app first loads its constants. After logging out and in as someone else, weight settings get written under the previous user's key. Each user's weight data should stay separate.

Today LSConstant defines weightOriginKey, weightGoalKey and weightUpdatedKey as static final strings. Each is a prefix plus CalroviaApplication.getLoginUserId2(). The comment above them says these keys carry the current login user's id. In fact the id is captured once, when the class is initialized. If that happens before login, or before an account switch, every later write in MineFragment goes under a stale id. That write is the one after WeightDataSync.syncWeightData. Reads elsewhere probably carry the same stale id.

My fix is to turn the three keys into static methods that build the key string on each call. I could keep the fields and refresh them on login instead, but that is easy to forget and the fields are final. Every caller has to switch to the getters. The three calls here are done, and other readers and writers of these keys still need a look. A test should log in as one user, then switch to a second user, and check that the keys and stored values use the second user's id.